The photo gallery content screen has local names that mislead anyone reading it. The media-store lookup calls its file and row id "video" even though it only queries the Images table. The share path copies the photo into a stream called "failedPhotoStream" and keeps the resulting URI in a variable called "fu". The scroll-state callback names its argument "position" when it receives a state. The asset-path helper takes its index as "key". The names should describe what the values actually are. Behaviour must stay exactly the same, so future edits to this screen start from code that reads honestly.

This screen works. What misleads is the vocabulary. `findMediaUri` takes a `File videoFile`, queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with that file's absolute path against `MediaColumns.DATA`, and reads the `_ID` into `videoId`. On a miss it checks that the file exists and puts the path into a `ContentValues` under `Images.Media.DATA`. Nothing in it deals with video. The doc comment above it talks about a file and a media row. Anyone skimming the signature would reasonably think it was written for video and quietly reused.

The share branch has the same kind of problem. The stream opened with `getAssets().open(assetPath)` is named `failedPhotoStream`. It is the normal, successful read of the photo, and "failed" suggests an error-recovery path that doesn't exist; any failure goes to the catch block, which just sets `share` to null. The URI returned from `FileProviderWrapper.getUriForFile` is kept in `fu`, which says nothing. In this branch it is the value handed to `EXTRA_STREAM` alongside the read grant, so calling it `shareUri` explains its role. `onPageScrollStateChanged(int position)` mislabels its argument, because the pager passes a scroll state there, not a page index. `getPhotoAssetPath(int key)` indexes the `photo_files` array with what every caller treats as a pager position. Its doc comment already describes an index that is out of range of that array, and `onPageSelected`, much further up, uses `position`.

I am renaming only local variables and parameters. Nothing here is a field or public API. The callback's argument name is not part of its override signature, so `@Override` still holds. No call sites change. I am deliberately not touching anything else that catches my eye along the way, for example the `assetPath != ""` reference comparison, the `getColumnIndex` usage, or the catch-all `Exception`. Folding behavioural changes into a naming cleanup would make it hard to review. Anything like that belongs in its own change with its own justification.

There are a few details to check. The `imageFile` name must be applied at every use in `findMediaUri`: the selection argument, the `exists()` check, and the `path` assignment. If one `videoFile` is left behind, it fails to compile, which is at least loud. In the try-with-resources block, the stream is declared in the resource header and read inside the loop, so both places need the new name. `shareUri` is declared as null before the try and assigned inside it, which still works after renaming. In `getPhotoAssetPath`, the bounds check `position >= 0 && position < photoFiles.length` and both array reads must keep identical logic under the new name.

The sibling gallery activities have the same leftover names, and they're being cleaned up alongside this one. That includes their `onPageScrollStateChanged` parameter and their vague locals. I should keep the naming consistent across them where they mean the same thing. The `findMediaUri`-style helpers in the others probably deserve the same image-oriented names, but that still needs a look file by file.

Behaviour is unchanged, so a test doesn't need new assertions. What's worth pinning down is that sharing a photo still produces an `ACTION_SEND` intent whose `EXTRA_STREAM` is the provider URI and which carries `FLAG_GRANT_READ_URI_PERMISSION`. Also, `getPhotoAssetPath` should return an empty string for -1 and for `photoFiles.length`, and the prefixed path for a valid index. A clean compile is the main check here.